FragmentCallbackHandler no longer lines up with the menu callback contract that the other callback classes in this package now share. They implement menu.MenuCallback with onMenuItemSelected and onMenuModeChange taking a MenuBuilder. This class still uses the older listener and model types. Some of its other imports and result types also point at classes that have moved or changed. It needs to build again and to be usable wherever a shared menu callback is expected, such as the toolbar and popup-menu paths. Location results and toolbar menu behaviour must stay the same.

Right now FragmentCallbackHandler serves several hosts through hostRef. As a WebCallback it holds a WeakReference to a LocationMapFragment, and onSuccess casts the payload to LocationResult and passes its locations and center to showResult. As a menu listener it treats hostRef as a Toolbar. onItemSelected forwards to the toolbar's T listener. onModeChange checks the overflow presenter and, only while the overflow is not open, tells each observer in toolbar.L.h to prepare the menu. It then forwards to T. All of this is written against menu.MenuListener, menu.MenuModel and a MenuObserver type.

The neighbouring classes have already moved to menu.MenuCallback with MenuBuilder. CallbackAdapter, DelegatingCallback, InfoLoader and CompositeCallback all implement or use that shape. InfoLoader even casts a PopupMenu's listener straight to FragmentCallbackHandler and reads hostRef as an AppointmentListFragment. So this class has to be a MenuCallback too, or those casts and the toolbar wiring stop fitting together. I change the implemented interface and rename the overrides to onMenuItemSelected and onMenuModeChange with MenuBuilder parameters. I also type the local T listeners as MenuCallback. I prefer renaming in place over a thin adapter that bridges old and new. An adapter would keep two parallel menu contracts alive, and the other classes show the project consolidating on one.

The observers in toolbar.L.h are iterated as androidx.core.view.MenuProvider, which already has onPrepareMenu. I keep the copy-on-write cast so observers can still register or unregister during the loop. The rest of the import list follows the moves made elsewhere. Logger now comes from analytics, as InfoLoader already imports it. BaseActivity comes from package e, matching CompositeCallback. The dependency graph setup uses ConnectionGuard as the context factory in place of ResultCallback4, and the cached providers around it keep their structure. In onSuccess the payload is now a ScheduleInfo, and its entries and notice go to showResult. That is probably what the web call delivers for this host now, but I should confirm that showResult's parameter types accept those fields.

One thing still needs a look. The bodies still call listener.onItemSelected and listener.onModeChange on the MenuCallback held in toolbar.T. If MenuCallback only declares the new names, those calls will not compile, and I should check what the interface declares before finishing.

The edge cases should behave exactly as before. A cleared WeakReference gives a null fragment, and nothing happens. A null payload stops the progress indicator but shows no result. A toolbar without a T listener reports the item as not handled and skips forwarding the mode change. An open overflow menu suppresses the onPrepareMenu calls but still forwards the mode change.

Tests should pin those cases down:
- onMenuItemSelected returns false when T is null.
- It delegates when T is set.
- onMenuModeChange calls onPrepareMenu on every registered MenuProvider only when the overflow is not showing, and always forwards to T.
- onSuccess with a ScheduleInfo reaches showResult.
- onSuccess with null only hides progress.
- A PopupMenu whose listener is a FragmentCallbackHandler can be handled through InfoLoader without a ClassCastException.